The click handlers in HomeViewPagerFragment cast the result of `presenter.getPostShort().get(position)` to `PostOutput`, even though the list already yields that type. The casts add noise and IDE warnings. Remove them, as is already being done elsewhere in the project, with no change in behaviour.

In `onPostItemClicked` and `onPostImageItemClicked` I take `presenter.getPostShort().get(position)` and cast it to `PostOutput` before reading `getId()` or `getPostedBy().getId()`. The same list is handed to `GetPostAdapter`. It is probably declared as a list of `PostOutput`, so the cast does nothing and the IDE flags it as redundant. Before dropping it I need to confirm that `getPostShort()` really returns a typed list. If it returns a raw or wider type, the cast is doing real work and must stay. The same cleanup of redundant `findViewById` casts is happening in HastagPostsActivity, so I am handling this fragment in the same way.

Nothing else in these handlers changes. The intent targets, the "post_id", "position" and "user_id" extras, and the index lookup all stay the same. This changes no behaviour, so no new test is needed. A successful compile is the check that matters.